Calling readAllCollections with a null recipe code, for example when all collections are wanted and no recipe is selected, does not work, because the query is always bound with that code. It should return every collection (empty ones too when withEmpty is true) with no ordering by membership. This matters because callers need a plain list of collections.

Right now readAllCollections always runs its query with a placeholder inside IFNULL(MAX(r.code = ?), 0) and passes new String[]{code} as the selection arguments. When code is null, that array holds a null element. Android's SQLite binding probably rejects a null bind argument with an exception, so the call fails instead of listing collections. What I want for null is simply "no recipe matches", which makes column 5 zero for every row so the ORDER BY 5 DESC has no effect and c.rowid decides the order.

I could coerce null to an empty string, but that quietly changes what the comparison means. I'd rather put a literal NULL into the SQL when code is null and pass null instead of an args array. r.code = NULL evaluates to NULL, MAX stays NULL, and IFNULL turns it into 0, so the result set has the same shape as before. When code is not null, the behaviour stays the same, and so does the empty-string case the test already covers. The test should check that readAllCollections(true, null) returns all three collections without throwing.